The swipe-with-friends bottom sheet view model still depends on the old filter and room-code use-case types from the bare `usecase` package. It should build against the shared repository-layer use cases, as the room code screen does, so both screens use one consistent set of dependencies.

Today `SwipeWithFriendsBottomSheetViewModel` takes a `FilterUseCase` and a `RoomCodeUseCase` from the `usecase` package, both as private constructor properties. I am switching both to the types in `app.repository.usecase` and updating the imports to match. `RoomCodeViewModel` is moving the same way, and its room-code dependency gets the same type as here. The filter helper `setFilters` is an internal extension function declared outside the class, and it reads `filterUseCase.repository`. An extension cannot see a private member, so I am dropping `private` from `filterUseCase`. I could instead move `setFilters` into the class and keep the property private. Keeping the extension and widening this one property is less churn. The room-code dependency stays private.

The repository's update method is now `filters` instead of `updateFilters`, so that call site changes as well. The DI module that builds this view model probably still passes the old types and needs a look. A test should build the view model with the new dependencies. It should also check that `setFilters` still sends null for an empty query and the `FilterUtils.toQuery` result otherwise.